Pressing the hardware back key in the enterprise auth screen skips the fragment's own step-back. It immediately closes the screen when editing, or jumps to login otherwise. Back should first let the current fragment go back a step, matching the normal back behaviour.

Right now onKeyDown catches the first KEYCODE_BACK press, with a repeat count of 0, and acts directly. If action is Action.EDIT it calls finish(), and otherwise it calls gotoLoginActivity(). It then returns true. That skips any fragment-level step-back, so a user deep in a multi-step flow loses their place. The onBackPressed path probably already handles the fragment step-back and then falls back to the same finish-or-login choice, but I still need to check that in the activity's onBackPressed.

The simplest fix is to route the first press through onBackPressed() and keep returning true. Then the hardware key and the system back action share one code path, and I avoid copying the fragment logic into onKeyDown. Repeated presses still fall through to super. A test should pin down three things. In a later fragment step, back returns to the previous step. On the first step, it still finishes in EDIT mode and opens login otherwise. Also, one key press does not trigger back handling twice.